The DAO methods that write a stored login portal, updatePortalInfoUrl and setTokensForPortal, take the values first and the serviceId/portalId key last, while readLoginPortal takes the key first. Every argument is a String, so a caller can swap them and still compile, writing a URL or tokens to no row or the wrong row. The write methods should take the key first, like the reads, so that every call site reads the same way.

Today SiteManager calls updatePortalInfoUrl(url, identityServiceId, portalId) and setTokensForPortal(accessToken, refreshToken, serviceId, portalId). These calls match the current signatures, so they are correct. The problem is the order itself. readLoginPortal(serviceId, portalId) sits on the very next line with the key first, and since all four parameters are Strings, nothing stops someone from passing a portal id where an access token belongs. If that happens, the UPDATE's WHERE clause matches no row and the tokens are silently lost, or in a worse case it matches another login's row. I want the key first in the DAO declarations in BBDao. The Room queries bind by name (:identityServiceId, :portalId, :url, :accessToken, :refreshToken), so the SQL does not change.

Since the signatures change, every caller has to be updated in the same step. That means the three sites in SiteManager (portal URL refresh, the expiring-session extend, and refreshuser) and WidgetManager's token save. There may be more callers in the project, and those still need a look. A pure rename to something like setTokensForPortalKeyed would leave the old, confusable form around, so I am reordering instead. Behaviour in SiteManager stays the same, including re-reading readCurrentUser inside the map. The test should start from an upgraded version-22 database that holds two stored logins and then sign into one of them. It should check that the URL and the new tokens land on that portal's row only, that the other row's tokens are untouched, and that an extended session's access token is the one the server then accepts.